The Javadoc comments on the Robolectric tests in the red bag test class start with an internal code such as "J79:" or "J79 rules:". The same prefixes (J72, J84, J85 and others) appear across many test classes. Someone reading the suite has nothing to look these codes up against, so they add noise without meaning. Each comment should describe only the behaviour its test checks, in plain language. What the tests do should not change at all.

Each test in the red bag class has a one-line Javadoc. These are sendRedBagToUser, sendRedBagAmountRules, sendRedBagToGroup, groupRedBagNeedsCountAndAmount and openRedBagFromChat. Every one of these comments opens with "J79:" or "J79 rules:" before the sentence that states the behaviour. The label has no meaning for anyone reading the test. The sentence after it already says what is checked, for example that an amount which is not a whole number sends nothing, or that an empty message sends the greeting "恭喜发财".

I will drop the prefix and keep the wording. Where the prefix is "J79:", the sentence simply starts with a capital letter. Where it is "J79 rules:", I keep the word as "Rules:". This keeps the split between a test of the main path and a test of the checks and refusals, which the label still usefully marks. I won't rename the tests or restructure the comments. That would make the change bigger than the problem.

The same cleanup is needed in the other test classes that use these codes, such as the vote, push tap, report, letter, location and composer tests. Their class-level Javadocs may also carry a code and need the same edit. Some comments carry a note in brackets, such as "(unreached older picker)". I will keep the meaning of that note and remove only the code.

This is comment-only, so no new test is needed. Compiling and running the existing suite unchanged is enough to show that no assertion or annotation was touched by mistake.